The LiveData combine helpers are spread over several packages (ext, extensions, livedata), with separate names for each arity. BaseViewModel is also imported from different packages. View models should all use one shared combine helper and one BaseViewModel location, so the code stays consistent and easier to maintain.

MyTicketsViewModel imports BaseViewModel from base and combineLatest2 from ext. It derives activeCount from ticketCount and expiredCount. The doc comment describes the lambda: a null total gives 0, a null expired count gives the total, and otherwise the result is the total minus expired. Other view models pull the same kind of helper from extensions or livedata, in arity-specific forms such as combineLatest3 and combineLatest4. RichNewsViewModel also imports BaseViewModel from viewmodel. That scattering is the real problem. I am moving everyone to the single combineWith in app.ext and to ui.base.BaseViewModel, rather than keeping per-arity names in yet another package.

Here the change is only the two imports and the call name. The lambda body stays as it is, so the null handling has to behave the same. Callers that use labelled returns such as return@combineLatest3 must switch to return@combineWith. Extension-style call sites like _ticketLoading.combineWith(...) also need to resolve to the new helper. A test should pin down the activeCount rule, including its null cases, and check that it re-emits whenever either source changes.